The main screen's view contract requires a profile, a tariff and an offered price to always be present. In practice the caller can be missing any of them, for example no tariff in the list yet or no price offered. The contract should let these be absent so such cases can be passed through instead of being forced into a non-null value.

Today MainView declares showProfile(profile: Profile), showTariff(tariff: Tariff, performRequests) and startTracking(..., offeredPrice: String) as non-null. That pushes every caller to invent a value or use !! when the data is missing. The presenter's prepareTempOrder, for instance, can leave the order without a tariff when the tariff list is empty, and an offered price is probably not always set. I'd rather make these three parameters nullable at the contract level than add defaults or empty-string sentinels. A sentinel would hide "absent" behind a value the view can't tell apart from real data. The comment on startTracking says values pass as plain strings with no parsing, so a null price flows straight through.

The generated view state has to match. The overrides in MainView$$State and the ShowProfileCommand, ShowTariffCommand and StartTrackingCommand fields all become nullable, and each view that implements MainView needs its overrides updated to handle null explicitly. A test should check that each of these methods, called with null, stores a command that replays null to a view attached later, and that the view copes with it without crashing.